On the recharge stream screen, the page counter moves forward before the list request has succeeded. If a load-more request fails, or is cancelled by a newer one, the next attempt skips a page and those records are never shown. The page should only advance once a page has actually loaded.

Right now the method changes `page` before any network call. With `isAdd` it increments `page` when `sum > streamList.size`, and without `isAdd` it resets it to 1. Then it calls `getRechargeSteam(mType, page)`. If that call errors out, or is cancelled when a newer `listCall` replaces it, `page` has still moved. A refresh that fails has also already thrown away the old page number. So the counter drifts away from what is really in the list. I'll work out the page to ask for in a local `reqPage`: `page + 1` for load-more, 1 for refresh. I pass that to the call and assign `page = reqPage` only in `onSuccess`. Retries then naturally ask for the same page again.

The earlier guard already returns when there is nothing left to load. Because of that, the extra `sum > streamList.size` check is probably redundant, and I'll drop it, though I still need to confirm the guard covers every case it did. Tests should check three things: a failed load-more leaves `page` alone and the retry requests the same page; a successful load-more moves it by exactly one; and a refresh lands on 1 only after it succeeds.